GXCompressUtils still calls the compression and cache APIs by names that no longer exist. It imports CacheUtils from `cache`, uses the old compressor constraint calls and calls `saveCache`, so it no longer builds. It needs to compile against the current APIs while still compressing images and caching the results the same way.

Right now GXCompressUtils imports CacheUtils from the `cache` package. Inside the Compressor.compress block it calls resolution, format and size, and it records the compressed path, the path's MD5 and the current time through CacheUtils.saveCache, which restarts the 12 h window. Those names have moved on. CacheUtils now lives under `sign`, and the constraint builder exposes addResolution, addFormat and addSize, as StartCompressedImageLambda already uses on ConstraintSet. The store call is putCache. I am renaming the references rather than adding shims, because other callers such as InpaintCleanerTask are moving to the same APIs.

Behaviour should stay identical. The same width, height, JPEG format and maxSize go in, and the cache entry keeps the same key from getStringMd5(imagePath) and the same CacheCompressData payload. I still need to check that getStringMd5 exists on the relocated CacheUtils, since InpaintCleanerTask calls md5 instead. A test should pin down that a compressed result is stored and reused within the window.